The tests for the screens opened from the main screen's drawer (profile, order history, earnings, ratings) each repeat the same block: tap a drawer row, wait for the fragment to land in the content frame, wait for its view, then return it. This duplication makes the tests noisy and fragile when the drawer changes. One shared way of opening a drawer screen is wanted.

Right now ProfileFragmentTest's openProfile finds the drawer_list ListView and clicks row 4. It waits until the fragment in content_frame is a ProfileFragment, captures that fragment, then waits again until its view is non-null. The order history, earning and rating tests do the same with rows 1, 2 and 3. MainScreen already has a tapRow helper that does the click and idles the main looper, so the drawer-opening step belongs there beside it. MainScreen's doc comment names only MainActivityTest and DashBoardFragmentTest, so it needs widening to cover the drawer screens' tests.

I'll give MainScreen a method that takes the activity, the row and the expected fragment class. It taps through tapRow and waits for one condition: the content_frame fragment is an instance of the class and already has a view. Then it returns that view. Folding both waits into one condition also avoids holding on to a fragment captured between the two waits, which could be replaced meanwhile. Each test then shrinks to a single call and drops its ListView and Fragment imports. The existing assertions, such as ProfileFragmentTest waiting for the vehicle field to read "ABC 1234", still check that the right screen opened.